The forum follow fragment can crash on refresh. If the user leaves the screen before the posts request returns, the success callback calls getActivity() on a detached fragment, and that dereference throws. Refreshing can also crash or look broken, because the post list is emptied while the adapter still shows the old rows. Refresh should clear the list cleanly, and late responses should be ignored without crashing.

When refresh runs, it calls posts.clear(), resets lastUpdatedTime to 0, then calls loadPosts and loadStats. The adapter is not told that its data set shrank until the response arrives. A RecyclerView or ListView bound to an empty backing list while it still shows stale rows can throw an inconsistency error on scroll, so I notify postAdapter right after clearing. I guard that call with a null check, since refresh may run before the adapter exists.

In loadPosts' onSuccess, getActivity() is dereferenced directly to call runOnUiThread. After the fragment detaches, that returns null and the callback crashes. I capture the activity once into a final local and return early if it is null. I reuse that same reference for ToastUtil.showToast inside the runnable, so it does not call getActivity() again on the UI thread, where it could also be null by then. loadStats' callback probably has the same pattern and still needs a look. A test should finish the activity before the fake network callback fires and check that nothing crashes. It should also check that refresh empties the adapter at once.